This status text binding wires its layout backwards. The item's title is sent to the secondary view, which is a plain View in the layout, and the primary text is hidden whenever the item is not selected. The title should appear in the primary text, with the secondary view shown only while the item is selected.

Right now, when the 0x7 dirty bits change, executeBindings sets the selection-driven visibility (itemViewINVISIBLEViewVISIBLE) on primaryText. When the 0x6 bits change, it casts secondaryText to TextView and hands it itemTitle. The secondary view is the layout's plain View (binding_1), so that cast can probably fail at runtime, and at best the title ends up on a view that cannot show it. Meanwhile the actual text view disappears whenever the item is not selected. The two targets are simply swapped.

I'll swap them back. Visibility goes to secondaryText, and setText goes to primaryText without the cast. That assumes primaryText is already typed as a TextView, which I still need to check in the field declarations. I'll keep the dirty-flag masks as they are, because only the target views are wrong, not the conditions. I'll also update the class comment so it no longer says the opposite. A test should bind an item and check two things: primaryText shows the title, and secondaryText switches between visible and invisible as the item's selection changes.